The searchable table component embedded in our dialogs is used across the codebase, in the SQL Server and Sybase login dialogs, role and permission dialogs, the ODBC data source picker, the schema diff panel, the directory filter, the device number lookup and others. Its current name describes a scroll pane. It actually hands out a main table and a filter toolbar bundle, so the name misleads anyone reading or extending these dialogs. We want every dialog to refer to the component by a name that matches what it is. Nothing should change in how the tables look, filter or select.

In this login dialog the server roles tab and the database access tab each build their table the same way. They create a model, call the factory's create with that model, true and the model's column model, then take getMainTable() and getModelBundle() from the result. The fields that hold the result are typed as SearchableTableScrollPane. The object is really a panel that bundles a table with its FilterableTableField toolbar, so I'm renaming the type to DataTablePanel. The factory signature and the accessor names stay exactly as they are.

I'm keeping this a pure rename rather than also reworking the factory or the accessors. The call sites depend on create(model, boolean, columnModel), getMainTable() and getModelBundle(). Keeping those untouched means each dialog needs only its field types and factory calls updated, and the selection mode setup (SINGLE_SELECTION here, written as 0 in this file) and toolbar wiring carry over unchanged. I could leave a deprecated alias under the old name, but that would keep the misleading name alive. Since the project is compiled together, I'd rather update every user in one pass.

The same edit has to happen in SybaseLoginDialog, RoleDialog7, OdbcDataSourceDialog, SchemaDiffPanel, ObjectPermissionDialog (whose field is protected, so subclasses probably need a look), DirectoryFilterDialog, TableDialog2, LocationDialog, DeviceNumberDialog, and any other files that still reference the old type. Some variables keep names like privilegeScrollPane or scrollPane. That is harmless, but worth noting. A clean build that finds no remaining references to the old class is the main check. Beyond that, a quick test should open a dialog such as this one and confirm that the main table and the filter field still come back non-null, and that filtering still narrows the rows.